The DAO for Pomodoro records has leftover clutter. findWorkBetween allocates an ArrayList that is never used. It also stores the prepared query in a local variable only to return it on the next line, and two imports exist only to serve these. As part of a wider cleanup of redundant locals and casts, this method should be tidied without changing what it returns.

Right now findWorkBetween creates pArray as a new ArrayList that nothing ever reads. It then builds the where clause on the QueryBuilder, assigns qb.prepare() to a PreparedQuery local, and returns query(preparedQuery). The unused list and the one-use local exist only to be discarded or returned, and they keep the ArrayList and PreparedQuery imports alive. I'll drop pArray and return query(qb.prepare()) directly. Both imports then become unused and go too. The where conditions, including the le on TIME_FINISH against dateTo.toDate(), stay exactly as they are, so the SQL and the results are unchanged.

I'm applying the same "return directly" cleanup in the fragment factories, MainActivity's onCreateView and TimeUtils.normalizeTimeString. The StatsChartData float casts and the ButterKnife casts are being dropped in the same pass. Those two need a check that the types involved still give the same arithmetic and compile, since removing a cast can change division. For this DAO, a test should confirm that findWorkBetween still returns the same records for a given date range and break/work flag.